When setting a writable attribute whose type the converter does not support, such as java.lang.Object, the tool prints the unsupported-conversion error but still goes ahead with the set using a null value. That can wipe the attribute. The attribute should stay untouched, and the output should carry only the conversion error, with no success message.

The conversion routine records "Error! Unable to convert parameter. Unsupported conversion type." and returns null, and its comment says callers carry on with that null. In the set-attribute branch, getAttribute builds an Attribute from that null, and a null attribute object already stands for an unknown or read-only attribute. The code then calls serverConnection.setAttribute and appends "Success! Attribute setting was invoked". So the MBean gets null written into it, and the user sees an error followed by a success line. I plan to check the Attribute's value and skip both the set and the success line when it is null, because the converter has already reported the error. I'd rather not have the converter throw or signal in some other way, since other callers rely on its null return. One consequence is that a user can no longer deliberately set null through this path, which seems fine. I'll also shorten the converter comment.

For the test, I'll register a StandardMBean that wraps a PropertyEditorSupport. Its Value attribute is writable and of type Object. I'll set it to "kept" first, invoke a set of "x", and then assert that the output is exactly the error line plus the line separator, with no success line, and that the editor still holds "kept". I'll unregister the MBean in a finally block.